The extension that sets the visible product from a handle no longer fits the reworked product view model and repository. It still calls an opaque helper on an old product request and uses stale mapper argument names. It should load a product by handle through the current reactive API, with an optional variant id, so callers can open a product without naming a variant.

Right now `setVisibleProductByHandleCoroutine` takes a required `productHandle` and `variantId`. It switches to `dispatcherProvider.io()` and resolves the product by passing `productService.productRequest(productHandle)` through `ua.b.e`, a helper whose purpose is unclear. A null result is treated as "product not found". The view model now exposes its collaborators as internal and moves work onto `dispatcherProvider.stateStream`. Its sibling coroutines have already moved to awaiting observables with `awaitFirstOrNull`. So I'll do the same here and await `observeProductByHandle(handle)`. That keeps the existing meaning that an empty source gives null and lands in the not-found branch, and it avoids keeping a one-off blocking helper.

I'm renaming the parameter to `handle` and defaulting `variantId` to null. I need to check that the matching logic tolerates a null id, and that call sites using the old named argument still compile. The mapper now expects `isInWishlist` and `basketQuantity`. I'll pass the same values it received before, but I should confirm that `variantSelection` really belongs in `basketQuantity`. Tests should cover three cases: an unknown handle takes the not-found path, a null variant id leaves nothing explicitly chosen, and a matching variant id is passed to `buildInitialState`.